The message cache leaks disk cache handles. Every time it reads a message, the list of message IDs or the list of pending IDs, it opens a snapshot and never closes it. The file descriptors stay open until garbage collection, and over a long session they pile up. When writing a message fails with an I/O error, the half-finished edit is left open. That entry then stays locked and can never be saved again for the rest of the process. Reads should release their resources every time, and a failed write should leave the entry writable for later attempts.

Right now loadMessageIds, loadPendingIds and loadMessage each call diskCache.get. Each one assigns the Snapshot inside an if condition, deserializes from snapshot.getInputStream(0) with an ObjectInputStream, and never closes the snapshot. A DiskLruCache snapshot holds open streams on the entry's files, so every read leaks them. saveMessage declares the Editor inside the try block. If anything between diskCache.edit and the commit throws an IOException, the catch only prints the stack trace. The editor is never aborted. DiskLruCache will not hand out another editor for a key that already has one, so every later edit of that message returns null and saveMessage returns false forever.

For the readers, the cleanest fix is try-with-resources on the snapshot, with the null check moved inside the block. That works because try-with-resources skips close() when the resource is null. It also works because Snapshot is Closeable, which I'd confirm against the DiskLruCache version in use. The existing catch clauses stay the same. Closing the snapshot also closes the ObjectInputStream's underlying stream, so I don't need to wrap that separately.

For saveMessage, try-with-resources doesn't fit, because an Editor isn't closed but committed or aborted. I'll hoist the editor declaration out of the try, initialize it to null, and call abortUnlessCommitted in the catch when it's non-null. That call is a no-op if the commit already went through. If the failure happens after a successful commit, nothing is undone. I'm not putting the abort in a finally, because the early return on a null editor and the successful path don't need it. Only exceptions other than IOException would still escape without an abort. I should check whether the serialization in between can throw unchecked exceptions, such as a JSON error, that would need the same handling.

A test should make a write fail partway, for example with a stream that throws. It should then check that a second saveMessage for the same ID succeeds. Repeated loads should not exhaust the handles and should still return the stored data. Loads of missing keys should still return null or empty without errors.